The key-providing factories for the direct-access and post-tour-survey view models still treat the key as a non-null String, but the key modules they call now provide a boolean. They should expose Boolean keys that match the modules, so the dependency graph builds and the view models resolve again.

Right now DirectAccessTourStatusCheckViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, on the idea that a null key must never enter the set. The key modules now return a primitive boolean, so the String return type no longer matches. The null guard also has nothing to guard, because a primitive cannot be null. I could keep a boxed type and the check, but that would pretend nullability where none exists. I'll make provide() return boolean directly. get() then returns Boolean through autoboxing, and the now-unused Preconditions import goes.

The same mismatch sits in the sibling factories: DAViewModel, DAOffHours, DAUnlocking, DASelfTour, DirectAccessNearbyHome, and the DAPostTourSurvey family. They all need the identical change, and class comments that still say "key string" should be corrected. Whatever consumes these as Factory<String> or String keys probably needs a look too. A test should pin down two things: get() returns the same value as KeyModule.provide(), and create() keeps returning the single shared instance.